The verify-code screen keeps a flag named `isDestroyed` that has nothing to do with the activity being destroyed. It actually tracks whether the resend countdown is over and a new code may be requested. The name reads like the framework's lifecycle check and misleads anyone working on the countdown. Success callbacks for sending codes and logging in also name their result `nullBeanBaseBean`, which says nothing useful. The refund screen has similarly vague names. These should be renamed to say what they hold. Behaviour must stay exactly as it is today.

Today `isDestroyed` starts false. `requestVerifyCode` clears it before each send, disables `tv_time`, and greys it out. `countdownRunnable` only decrements and redraws while the flag is false. `resetCountdown` sets it true, re-enables the button and puts `countdown` back to 60. `onDestroy` also sets it true and then calls `handler.removeCallbacksAndMessages(null)`. So the flag's real meaning is "countdown finished, resend allowed". The name points at the activity lifecycle and probably gets confused with the framework's own `isDestroyed`. I'll call it `canResend` and trim the comment so it no longer says the flag "also" stops the countdown.

I considered splitting this into a separate lifecycle flag, because `onDestroy` writing `canResend = true` reads a little oddly. I'm not going to. The handler purge in `onDestroy` already stops the runnable from reposting. Keeping a single flag means the value in every path (request, tick, reset, destroy) is the same as before, so this is a pure rename with no change in behaviour. Setting it in `onDestroy` is harmless, because any tick that ran afterwards would simply stop.

The `onSuccess` parameter `nullBeanBaseBean` becomes `bean` here and in the other callers: login, about, parent-add, and phone-login, where `onLoginSuccess` passes it through. In the refund screen, `str` becomes `reason` and the service local `refund` becomes `apiService`. The parameter name declared in `BaseObserver.onSuccess` still needs a look, since Kotlin warns when an override renames a parameter. A test or manual check should confirm the following:
- A successful send counts down starting from 59.
- At zero the text returns to "重新获取验证码" and the button is enabled again.
- A second request counts the full range again.
- No ticks run after the activity is destroyed.